Tidy up how banner, poster, fanart and episode fields from the raw HashMap results are joined into strings and image addresses. Several places carry casts that add nothing, and one adapter spells out its own assertion check. This clutter should go without changing the URLs produced.

In this adapter, the debug println and the banner URL both cast the result of a raw HashMap get to String before concatenating it. The cast does nothing useful, because string concatenation already turns any Object into text. A null value becomes "null" either way, and the banner URL is still only built after the null check. The one difference is that a value that is not a String would now be converted with toString instead of throwing ClassCastException. Since these fields are expected to be strings, I'm fine with that.

I'll drop the same casts in the detail tasks and in RecentSeriesLoadTask. I'll keep them where a String is actually needed, such as setText on Overview or the title assignments. In ImagePagerAdapter, the hand-rolled assertionsOff flag becomes a plain assert. A test should check that the built URLs are unchanged for ordinary string values.